The rhythm test registers its two ceiling lamps in the fake cloud with a product value that no longer matches how the other Telink and Sig lamp tests describe the same kind of lamp. The product records should agree across the suite so the rhythm test exercises the same setup as the others.

Right now the rhythm test calls cloud.addProduct for both lamps with "Ceiling light", 2, 1, 2. The OTA, group, add, tourist, legacy-screen and Sig tests all move that second-to-last argument to 2, and the gateway test moves it from 0 to 2. I am not certain what the field means. In the Sig and gateway flows the "tap jump_over" step drops out alongside this change, so the value probably decides whether the app adds an extra step after a lamp is placed. A lamp registered with 1 would then be treated differently from every other lamp in the suite. That is likely why this test now drifts from the rest.

I could change how the fake cloud fills in this field instead. But every test passes the value explicitly, so the simplest consistent fix is to pass 2 here for both lamps and leave the rest of the call alone. This test has no "tap jump_over" step to drop, so nothing else in it needs to change. The test should still show that the phone's rhythm reaches the lamp and that the chosen lamp follows. I still need to check the app and the fake cloud to confirm what the value controls.